The init method of the video player class JZViewPlayerStandardBase casts every findViewById result to its view type by hand. Since the toolchain now infers the return type, these casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts. The same nine views must still be bound, and the two click listeners must still be attached.

In init, after super.init, I look up nine views: the danmaku container, the time layout and time text, the second thumbnail, the continue button, the video size text, the tip layout, the danmaku checkbox and the back view. Each lookup is cast explicitly to FrameLayout, LinearLayout, TextView, SimpleDraweeView, RelativeLayout, CheckBox or ImageView. Then I set this as the click listener on mContinueBtn and mThumb2View. The casts are redundant, probably because the findViewById in use is generic and infers its type from the field being assigned. They only add clutter and warnings.

The fix is to drop the casts and keep the same lookups, so the fields and their declared types stay as they are. Runtime behaviour should not change, because a type mismatch would still surface as a ClassCastException when the value is assigned. I should check that the compile SDK really gives the generic signature here, or this won't compile. No other code needs to change. A simple inflation test that checks each field is non-null and of the expected type covers it.